Opening a plan-spec link in the in-app web view fails unless the link already has a query string containing a sales code. A plain link such as one ending in PlanSpec/P300, or one with only a promo parameter, should still open, keeping its own parameters first and then getting hideNav, ts and hash appended. Related URL parsing also needs fixing: query values that contain "=" lose their tail, and redirect URLs come back lowercased. Links arriving from web pages and jetso banners must open reliably and unaltered.

Today the AIO builder calls getPramsFromPath on the trimmed URL, and that helper takes substring(0, indexOf("?")), so a link with no "?" probably throws right there. It also looks up the parameter name with lastIndexOf over the whole string, query included, so a query that mentions "PlanSpec" could point it at the wrong spot. It does not check for a miss either. Then params.get("salesCode").toString() throws when the key is absent. Finally the result is built as i plus "&hideNav=1…", which yields a malformed URL when there is no query to join onto.

I keep the fixes local rather than reworking the helper's contract. I pass the URL with a "?" appended when it has none, which keeps the helper's signature. Inside the helper, I search only the path part and return an empty string when the name is missing. I guard the salesCode lookup and treat a missing code as an empty string in the signed string. I also choose "?" or "&" as the joiner depending on whether the link already has a query. Nearby, getParamsMap splits each pair on "=" with a limit of 2, so values containing "=" survive whole. The redirecturl extraction now splits the original string with a case-insensitive pattern instead of lowercasing everything, so the redirect URL keeps its case.

The bridge test should cover three cases: a link with salesCode, a link with only promo=1 (expect "?promo=1&hideNav=1&ts=…&hash=…"), and a bare PlanSpec link (expect "?hideNav=1…"). In each case it should check that the hash is 64 uppercase hex characters and that the link's own parameters come first.